Tapping the country code field on the phone screen opens the wrong dialog, so there is no way to pick a country. Tapping it should open the country picker. The chosen country should fill the field and set the region the number is checked against, so that validation matches the country the user picked.

Right now the country code click handler hides the keyboard and then shows a `ConnectionHub` dialog. It hands that dialog a callback built from `this`, which inside the anonymous debounced listener is the listener, not `PhoneFragment`. `CountryPickerDialogFragment` already has the list, the search box and a `listener` field. But its `OnCountrySelectedListener` interface is empty, so a row tap cannot report anything back. I will give that interface an `onCountrySelected(CountryCode)` method and have the click handler show the picker. I will set the picker's listener to a small callback that holds `PhoneFragment.this`. The callback's name, `ConnectionHubCallback`, is unclear for what it does.

On selection, the callback sets `countryCode` to "name ( dialCode )", sets `regionCode` to the country's code, writes the text into `countryCodeField` and calls `validatePhoneNumber()` again. The row click listener returns early on `NO_POSITION`, skips a null listener and otherwise dismisses the picker. The validation call in `validatePhoneNumber` needs to go through `session.delegate` rather than `session.client`. I should check that the delegate offers the same signature. A test should pin down that picking a country sets the displayed text, the region code and the revalidation.